The Robolectric start runner only accepts actor names as taps, so a button without an actor name cannot be reached from the command line even though its word is on screen. I want a tap given as a button's word to work when no actor has that name, the way a player would pick it. I also want the runner to fail with a clear message instead of tapping nothing, and to let the screen settle before it taps.

Today GameHarness.shownIn walks an actor tree from the last drawn child backwards, skips anything invisible, and matches only on getName(). StartGame waits until findShown(wanted) is non-null and then taps whatever waitFor returns. Buttons whose words are plain Labels usually carry no actor name, so the runner can never find them. I'll generalise the walk to take a Predicate<Actor>, keep the name-based shownIn as a thin wrapper so current callers don't change, and add findShownText, which matches a Label whose getText() equals the word, searched through onStages like the name lookup. Reusing the one traversal keeps the visibility rule and the topmost-first order the same for both kinds of lookup. It beats a second copy of the recursion.

In StartGame, a small target helper tries the name first and falls back to the word, so an existing name still wins. The label itself is what gets tapped, probably landing on its enclosing button, and that still needs a check. After the wait, I run the game for one more second so whatever appears along with the target can settle, look the target up again, and throw an AssertionError naming the screen if it has gone. The class comment has to describe the new meaning of taps. A check should cover an unnamed button being tapped by its word, and a name beating a label that carries the same text.